The auth helper names its values misleadingly. What callers pass as "appId" is really the user's uid, and "serverUrl" is really their mobile number. The member-state check likewise calls its uid result "hasFaceRecord". Anyone reading or integrating the SDK is likely to pass the wrong values or misread the checks. The names should say what each value holds, with behaviour unchanged.

Right now AuthHelper.init takes appId, serverUrl, clientId and clientSecret. The tasks then feed getAppId() into uidExists, detectFace, ocrIdcard, loginByFace and MemberDetail.parse, and feed getServerUrl() into mobileNoExists, init and registerMember. So "appId" is plainly the user's uid and "serverUrl" is the user's mobile number. clientId and clientSecret are the application credentials handed to ApiClient and verifyClient_bg. In MemberStateCheckTask, hasFaceRecord holds the uidExists result, not anything to do with a face record. I want to rename rather than add new accessors next to the old ones. Keeping getAppId around with its current meaning would leave the confusion in place.

The plan is to rename the fields and getters to uid, mobile, appId and appSecret, keeping the init parameter order. Positional callers then keep working. I also rename hasFaceRecord to isUidBound. Every getAppId and getServerUrl call site has to move to getUid and getMobile, including tasks outside this class, so I need a project-wide search. A test should pin down that the first init argument reaches uidExists and the second reaches mobileNoExists, and that the null-result path still reports through ApiResultFactory.fromApiCall.